The main screen's options menu has no way to open search, hot/trending, favorites, or the nearby timeline. Users have no reachable path to these screens from the menu. Selecting each of these menu entries should open the matching screen.

Right now `onOptionsItemSelected` in `MainActivity` only handles a few ids. These include the one that queues `get_groups` through `AsyncTaskUtil.addTask` and `menu_switch_user`, which calls `showUserSwitch()`. Any other id falls through to `super.onOptionsItemSelected`. So tapping search, hot, favorites or nearby does nothing useful here. The activities for those screens probably exist already. I need to confirm that `SearchActivity`, `HotActivity`, `FavoriteListActivity` and `NearTimelineActivity` are declared in the manifest and that the menu XML defines `menu_search`, `menu_hot`, `menu_favorites` and `menu_near`.

I'll extend the existing else-if chain rather than switching on ids. That matches the style already in the method and avoids trouble if the resource ids aren't final constants. Each branch just starts an explicit `Intent` with no extras, because none of these screens needs context from the main timeline. These branches don't return early, so I'm relying on the method returning true after the chain for handled items, and I should check that. A test should select each menu id and assert that the expected activity class is started, and that an unknown id still reaches the superclass.